On the order details screen, tapping one of the order's line items does nothing, although users expect to land on that product's page to view or rebuy it. Likewise, on the shipment tracking screen the tracking number is plain text. Tapping it should open the carrier's tracking page for that number in a viewer such as the browser. Both are dead ends in the order history flow today. The order history test should also show that both taps take the user where they expect.

The order detail activity shows an ExpandableListView where each group is a shipment and the children are that shipment's items. Clicking a group opens OrderTrackingDetailsActivity, and the existing test already relies on this. Clicking a child apparently starts nothing, so there is no path from an ordered item back to its product. The tracking screen shows the tracking code, carrier date and status, but the code view (R.id.tracking_code) probably has no click listener, so the user cannot reach the carrier's own tracking page.

In the detail activity I want the child-click path to start ProductDetailPageActivity. It should pass the item's SKU under the "PRODUCT_SKU_EXTRA" key that the product page probably already reads, rather than a separate lookup by name. Group clicks must still go to tracking, so the child handler has to stay apart from the group handler and must not swallow it. For tracking, an ACTION_VIEW intent with a carrier URL holding the tracking code lets whatever viewer is installed handle it, with no in-app web view. I need to check how the carrier is known and what happens when the tracking code is empty. In that case the click should probably do nothing rather than open a broken URL.

The test extends the existing scenario. It clicks the first child of the first group and expects the product page with SKU-10111. Then it clicks the first group and still reaches tracking. Finally it taps the tracking code and expects an ACTION_VIEW intent whose data contains 1Z0000000000000001. The test name changes to say that the items page is now part of the flow.